The sheet that offers a video's available sizes for download does not work with the standard RecyclerView. Its adapter is built on an unclear base type, j1_2, and overrides unclear methods instead of the standard adapter callbacks. A normal RecyclerView therefore cannot get the item count or create and bind the rows, so the user may not see the resolutions or sizes to pick from. The sheet should list each size as a row through the normal RecyclerView adapter contract. It should keep showing nothing until sizes arrive, and show the rows once they do.

Today VideoSizeAdapter extends j1_2. It overrides c() for the count, q(h2_2, int) to bind a row, and s(RecyclerView, int) to inflate item_download_size. After copying the bean's sizes into its own list, it calls g() to refresh. Those names are unclear and do not line up with RecyclerView.Adapter. A stock RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder, so the sheet probably never gets its rows. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and call notifyDataSetChanged from updateSizes.

onCreateViewHolder must take a ViewGroup, not a RecyclerView, to actually override the framework method. The inflate call and getContext work the same on the parent. I could wrap the old methods behind adapters that forward to c, q and s. That would keep two vocabularies, though, and NotificationAdapter is being moved to the real names in the same way (onViewRecycled, a ViewGroup parent), so I follow that.

The bind path casts to VideoSizeViewHolder, which needs to be a real RecyclerView.ViewHolder. It takes the binding and the MultiSizesBottomSheet owner, and each tap calls selectSize with getBindingAdapterPosition. The Barrier lookup through d_2.b0 in onCreateViewHolder is left alone, but I still need to check that it resolves.

Edge cases: sizes stays null until updateSizes runs, and getItemCount must return 0 then. A null entry in the list must skip binding. The copy into a new ArrayList must stay, so later edits to the bean's list don't change the rows on screen.

A test should open MultiSizesBottomSheet on a real RecyclerView and check three things. The count is 0 before sizes arrive. After updateSizes, one row appears per size, showing the resolution text and either the formatted size or loading dots. Tapping a row selects it in the sheet.